The sealed API result type in the data layer has been renamed to use the project's uppercase "API" spelling (APIResult), matching names like HatchAPI and executeAPICall. The repository no longer compiles against it until every caller is updated. The performance metric's method for attaching a named attribute has also been renamed. Callers should build again and behave exactly as before.

In SuperContentRepositoryImpl, the preview lookup near the end matches on ApiResult.Failure, Success and Empty. Failure logs "Unable to get preview of color series with id …" and returns null, Success returns the data, and Empty returns an empty list. Since the type is now APIResult, the import and all three branches need the new name. The branch bodies stay as they are, and the when stays exhaustive because the same subtypes exist under the new name. In the traced fetch path, a non-abandonment failure records "error-message" through performanceMetric.putAttribute. That call becomes addAttribute, with the same key and the same empty-string fallback when the exception has no message.

I am not adding a typealias for the old name. That would hide stale uses and keep two spellings alive. The same rename touches other repositories and feature modules, and some of them use other subtypes such as Error, Loading or Success2, so all of them need updating together. No new tests are needed. Existing tests should still show that the preview lookup returns null on failure and an empty list on Empty, and that failures record the error-message attribute.